On the registration screen, the countdown after requesting a verification code does not run as it should. Tapping "get code" more than once can make it tick too fast, and it can keep firing after the screen is closed. The final register request may also send a phone number or area code that does not match what the user sees in the form. Registration should send exactly what is on screen, and the countdown should be a single, clean 120-second timer.

In the send-code success callback, the runOnUiThread block declares a local `int flagNum = 120`, which shadows the field. The field the handler's FLAG message counts down is probably never reset, while the label still shows 120. The callback also posts FLAG with sendEmptyMessageDelayed without clearing earlier ones, so repeated requests stack and speed up the countdown. onDestroy leaves UiMangerHandler's queue alone, so delayed messages can still reach et_flag after the activity is gone. I'll assign the field instead of shadowing it, call removeMessages(FLAG) before re-posting, and call removeCallbacksAndMessages(null) in onDestroy before super.

The register call builds its params from the cached `userName` and `this.areaCode`. Those are probably filled in at some earlier point and can go stale once the user edits the field or picks another country. I'll read et_name's text and coutry_phone_sn_array[countrySelectIndex] at submit time. Validation higher up still checks `userName`, so I need to confirm it holds the same value. A test should check that two quick code requests give a countdown of one tick per second starting at 120. It should check that no FLAG message fires after destroy. It should also check that the request carries the currently selected area code.